The field holding each cell's DownloadProgressReceiver is named as if it were a button helper (buttonHelper, mBuyButtonHelper). That misleads readers, since it is a broadcast receiver that is registered and unregistered, not the helper that binds the button. Rename it across the adapters and fragment holders so the name says what the object is.

In MyMangaAdapter the view holder keeps a DownloadProgressReceiver in a field called buttonHelper. newView builds it around the cell's button. bindView unregisters it from LocalBroadcastManager when the cell is recycled and then passes it to PurchaseButtonHelper.bind. Calling it "helper" blurs it with PurchaseButtonHelper, which is the actual helper. It also hides the point that matters when reading the recycle logic: this object is a broadcast receiver whose registration has to be managed. So I'm renaming the field to progressReceiver. A fresh name is clearer than a comment on the old one.

This is a rename only, with no behavior change. The unregister-then-bind order and the construction in newView stay exactly as they are. The same field exists in MangaCellAdapter's MangaViewHolder, where it is also reassigned in createHolder, and in the holder in StoreSubscriptionCurrentIssueFragment as mBuyButtonHelper. That holder is also read from SubscriptionExpandedFragment.onDestroyView. All of these need the same rename, to progressReceiver and mProgressReceiver, or the build breaks. No new test is needed. Compiling, plus the existing scrolling and download-progress checks, should confirm nothing moved.